Resending the OTP to a new mobile number in the change-mobile flow exists only as a bare suspend function. It needs to be something the view model can hand straight to a coroutine launcher, the same shape the other OTP and captcha requests in this package are moving to.

Today the resend-mobile-OTP step is a top-level suspend function taking a ChangeMobileViewModel. On failure, its catch sets isLoading to false and posts R.string.malsuc to errorResId. Nothing in this file can be passed where a suspend (CoroutineScope) -> Unit block is expected. I'll add a small class implementing that function type. Its invoke just calls the existing function with the stored view model, so the request and error handling stay as they are. I prefer a named class to an inline lambda because the sibling requests (resend OTP, captcha, salt, Aadhaar OTP) are getting the same wrapper, with a Continuation<*>? constructor parameter that goes unused, so every call site looks alike.

One catch: the class shares its name with the function. Inside invoke, the one-argument call has to resolve to the suspend function and not construct a new instance. The constructor needs two arguments, so arity should settle it, but I want to confirm it. I'll import Continuation and CoroutineScope. Call sites in ChangeMobileViewModel probably need updating too, which still needs a look. A test should check that invoking the block runs the resend once, and that a thrown exception still leaves isLoading false and errorResId set to malsuc.